Hand-written library strategies such as to_upper_0_0 run without registering themselves on the context's strategy call stack. When something fails inside or below them, the stack trace leaves them out, which makes failures hard to locate. Each invocation should be recorded and then cleared on both success and failure.

Right now to_upper_0_0.invoke has two paths. If the term is an integer, it returns makeInt(Character.toUpperCase(c)). Otherwise it returns makeString(s.toUpperCase()), or null when the term is not a string either. It never calls context.push, so it is missing from the context's call stack. I want to push "to_upper_0_0" on entry and then pop on every exit, using popOnFailure when the result is null and popOnSuccess otherwise. The early return in the integer branch means a single wrapper at the end is not enough. Both returns need the same null check, or an exit will leave a frame on the stack. I am keeping the existing structure instead of merging the branches, so the behaviour for integers and strings stays the same.

I am applying the same pattern across the other hand-written strategies, for example fputc_0_0, length_0_0 and inc_0_0, so every one pops on every path. A test should call to_upper on an integer, on a string, and on a term that is neither. It should check that the results are unchanged and that the context's stack depth after each call matches the depth before it, including the failing call.